On the create-account screen, a configuration change such as rotation, or a restore after process death, adds a second account form on top of the one the system restores. Users see duplicate or overlapping forms. The screen should show exactly one form after any recreation and keep what the user has entered.

In onCreate, CreateAccountActivity always builds a new CreateAccountFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional add therefore stacks a second instance on top of it, and the createAccountFragment field points at the new, empty one rather than the fragment the user was typing into. I could switch to replace(), but that throws away the restored fragment and its state. I could also tag the fragment and look it up by tag. Keying off savedInstanceState is the standard approach, and it is enough here.

So I create and add the fragment only when savedInstanceState is null. Otherwise I re-fetch the existing instance with findFragmentById(R.id.container) so the field stays valid. Other methods probably rely on createAccountFragment, for example the DatePickerDialog callback the activity implements, so that re-fetch matters. A test should rotate the screen and then assert two things: the container holds exactly one fragment, and entered data survives.